MainActivity still goes through the app's own wrappers to reach coroutine dispatchers and lazy values. The IO, default and main dispatchers come from project holder objects, and their types are the project's own classes. The banner setup code declares the cached lazy as a project-local type as well. This extra layer hides what is really in use and makes MainActivity look different from code that uses the library types directly. MainActivity should use the standard kotlinx.coroutines dispatchers and the standard Kotlin lazy type, and it should keep the same behaviour and the same threads for every launched task.

MainActivity uses three project-local ways to get a dispatcher. `AppDispatchers.io` is typed as `BackgroundDispatcher`, `AppDispatchers.defaultDispatcher` as `CoroutineContext2`, and `MainDispatcherHolder.main` is passed straight into `AppHelpers5.startCoroutineDefault`. There are three call sites. The first is the ads path that runs only when `ProStatusManager.currentTier.level` is below 1, which launches a `SuspendTaskLambda` on IO. The second is in the resume-style block, which launches on main. The third is the `InAppUpdater` launch guarded by `!PathEncoder.suppressed`, which runs on IO. In two banner-setup spots, `AppHelper.lazyCache` is also assigned to a local declared as `LazyValue`.

These holders are probably thin aliases over `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main`. If so, the extra names only add indirection. I want to check that before swapping them, because a holder that wrapped a custom executor or a limited-parallelism view would change threading. That check is what makes the swap behaviour-preserving. From Java, the library dispatchers are reached through `Dispatchers.getIO()`, `Dispatchers.getDefault()` and `Dispatchers.getMain()`. IO and Default are typed as `CoroutineDispatcher`, and Main as its subtype `MainCoroutineDispatcher`, so that one type covers every local that used to need a project class.

I could keep the holders and only retype them, or route everything through a new helper. Neither removes the indirection, and the goal is for MainActivity to read like ordinary coroutine code. Calling `Dispatchers` directly is the smallest change. It also leaves `AppHelpers5.startCoroutineDefault` and its argument order alone. The `defaultDispatcher` local in the resume block is never used, even today. I will retype it rather than delete it, so the change stays a pure type swap. Removing it is a separate cleanup.

For `lazyCache`, the locals in both banner paths become `kotlin.Lazy`. That only compiles if `AppHelper.lazyCache` is declared as, or is a subtype of, `kotlin.Lazy`, so its declaration needs a look. I will keep the `unnamed.LazyValue` import for now. Other code in this file may still refer to it, and I need to confirm that before dropping it. The `BackgroundDispatcher`, `CoroutineContext2`, `MainDispatcherHolder` and `AppDispatchers` imports become unused once the call sites change, so they go. The `CoroutineDispatcher`, `Dispatchers` and `kotlin.Lazy` imports come in.

The same move toward library equivalents applies next door. In `ActionDispatchLambda`, the lateinit guards on `screen` call `LateInitErrors.throwUninitialized`. They switch to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and the existing `throw null` after each stays. Other users of the project holders and `LateInitErrors` across the codebase should be found and moved as well. Only then can the wrapper classes be deleted without breaking the build.

One edge case is that `Dispatchers.getMain()` needs a main dispatcher on the classpath. On Android that is the coroutines-android artifact, so I should confirm the dependency is declared. Local JVM unit tests that touch this code also need `Dispatchers.setMain` or an equivalent. A test should pin down three things. The pro-tier early return still skips the IO launch. The resume-path `SuspendTaskLambda` still runs on the main dispatcher. The updater task still launches on IO only when `PathEncoder.suppressed` is false and `stateSyncer` is non-null. The lateinit guards should still throw `UninitializedPropertyAccessException` naming `screen` when that field is unset.